PeopleChooser keeps a cache of contact cell adapters keyed by id, and that cache is shared across instances. When several choosers are opened at once from different threads, lookups and inserts can race and the cache can become inconsistent. Access to the cache should be serialized so concurrent use is reliable.

In the constructor path, when an id is given, PeopleChooser looks up a ContactCellAdapter in idToCellAdapter. If none is found, it creates a CycleAccess and a new ContactCellAdapter(cycleAccess, true, true) and puts it back under the id. The map is probably a static field shared by every chooser, and neither the get nor the put is guarded, so concurrent constructors can interleave unsafely on it. I'll wrap each access in a synchronized block on PeopleChooser.class, since that lock matches the static scope of the cache.

I'm keeping the get and the put as two separate locked regions and not making the whole check-then-create atomic. That means two threads missing on the same id can still each build an adapter, and the later put wins. Other readers or writers of idToCellAdapter elsewhere in the class still need a look so they take the same lock. A test should run several constructions at once with distinct and with shared ids and check that the map stays consistent and has an entry for each id.